Tapping a gift item in the list always opens the app's store listing in the browser, even on devices that have a store app installed. Users should land directly in the store app when it exists and still get the web listing when it doesn't. The code already catches a missing handler, but that fallback never does anything useful today.

In GiftAdapter, both click handlers (the one with the explanatory comment and the second one further down) start a VIEW intent on the https Play Store URL built from getPackege(). When that throws ActivityNotFoundException, the catch block starts the same https intent again. So the try and the catch are identical, and the browser handles the link. The try/catch structure clearly expects a store-scheme intent first, with the https URL as the fallback. I'll make the try use the market://details?id= scheme with the same package id and keep the catch's https intent as it is. That fixes both handlers without restructuring them. The alternative, resolving the intent first with a package-manager query, would be more code and no better than the catch already in place. I'll also update the comment so it describes the fallback order.

Edge cases: on a device with no store app, market:// throws ActivityNotFoundException and the https intent opens the browser. If the browser is missing too, the catch's startActivity still throws, as it does today. A test should pin the first intent's data to the market scheme with the right id for each view type. It should also check that, when resolution fails, the https URL with the same id is used.